The ISO client has three connection problems. A reply that arrives over more than one TCP segment is not read as one frame, so an ordinary balance query can fail when the network splits the reply. A single `Servicios` instance can't be relied on for several operations in a row, because once a connection is gone nothing brings it back. A connection that fails at startup is never retried. One client object should serve logon, balance and top-ups in sequence, read replies whole however they arrive, and recover from a lost connection. The existing confirmation-resend path must keep working.

When `ServerConnection` reads a reply, it takes the two-byte length prefix and then compares the announced length with the bytes it has already collected. Anything that has not arrived yet is simply missing, so a frame split across segments fails. `sendMessage` never checks whether the socket is still usable. `isConnected` and `disconnect` also dereference the socket without guarding against null, which is what happens after a failed first connect. The fix in that class is to keep polling for the remainder within the same timeout, to make those two methods tolerate a null socket, and to reconnect before sending when not connected.

The tests in `ServiciosTest` need to pin this behaviour down. One test should use a single instance for logon, balance and a top-up, and check that the top-up leaves the balance reduced by the amount. For fragmentation, I don't want to depend on the stub's timing. Instead I put a small relay on a loopback port between the client and the stub. The relay reads one framed request and forwards it, then collects the stub's whole reply. It writes the first 20 bytes, flushes, sleeps 200 ms, and writes the rest. Collecting the whole reply probably relies on the stub closing its side after answering. That is worth confirming, otherwise the relay hangs. The pause is there so the client really sees two reads.

The existing `recargaFallidaSeReenviaComoConfirmacion` test needs care. It built the client on a free port with nothing listening, so the constructor's connect failed. With reconnect-before-send, the first top-up would just connect to the stub started afterwards and succeed. The failure-then-confirmation path would no longer be exercised. So I keep a failing first exchange a different way. A listener on that port accepts the constructor's connection and closes it with linger zero, which probably makes it a reset rather than an orderly close. Then it closes the listener and the stub starts on the same port. This depends on the constructor connecting eagerly, since `accept` would otherwise block.

Locally the socket still looks open after the reset, so no reconnect happens before the send. The send or read should fail, and the resend as a confirmation should then reach the stub.